In the BT mall category list, scrolling to the end of the goods never stops. When a page comes back with fewer than 20 items, the list still offers load-more, and the next request starts again from page 1, so users see the same goods repeated. A short page should end paging and show the no-more state.

Right now, when the initial goods list holds fewer than 20 entries, `pageIndex` goes back to 1 but `LRecyclerView.setNoMore(false)` is still called. In the load-more callback the new beans are appended, and a page under 20 items also resets `pageIndex` to 1. `setNoMore(false)` is then called unconditionally. Together these leave load-more active with the index pointing at page 1, so the next scroll probably fetches the first page again and duplicates rows. The comment even describes that restart as intended.

The smallest fix keeps the index logic as it is and fixes the flag. On the initial short list I pass true. In the load-more path I pass the same `size < 20` check that resets the index. The comment should say that load-more ends at a short page. A page of exactly 20 items still leaves load-more on, so one more empty request may follow. That empty result should then set no-more. I should check whether pull-to-refresh clears the no-more state. A test should confirm that a short page turns on no-more and that a full page leaves load-more available.